The track-info error path in TrackInfoErrorRunnable calls the Audio239937 owner through opaque accessors like access$4500, so nobody can tell what it does without looking each one up. It should read as plain named calls on the owner, with the same behavior.

TrackInfoErrorRunnable.run removes dialog 3 and calls access$4500 and access$4700 on the owner. It then sets the track-info fields, with the title and description taken from the item and the others empty, calls access$4300, and shows dialog 2. The accessor names say nothing, so I have to look them up to follow the error path. TrackInfoMetadataCallback calls the same three accessors, so I'm moving both classes to the same named methods at once: clearTrackInfo, refreshTrackInfoViews and applyTrackInfo. That keeps the two paths consistent.

This should change no behavior. I keep the calls in the order they run now, even though the metadata callback refreshes the views later than this runnable does. Reordering here could change what the dialog shows. I still need to check that each new method maps to the matching accessor and can be called from these classes. A test should pin down that the error path still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.